The base activity class carries state that nothing uses any more. A `defaultBehaviorEnabled` flag and per-screen active-time tracking (`activeTime`/`resumeTime`, updated on every resume and pause) are still declared and maintained. Remove this leftover state so the base class holds only what screens actually rely on, and the lifecycle callbacks stay minimal.

Right now `onResume` stamps `resumeTime` with the current time. `onPause` adds the elapsed time to `activeTime` when `resumeTime` is greater than zero, then resets `resumeTime` to 0. `defaultBehaviorEnabled` is a public field that defaults to true and is documented as being cleared by self-managing screens. As far as I can tell, nothing reads any of these three, so I want to drop the fields and the bookkeeping. `onResume` and `onPause` keep the `resumed` flag and the lifecycle events. The call order around `super` stays as it is.

The fields are public, so any subclass or outside class that still writes or reads them would stop compiling. I need a project-wide search to confirm there are none left before deleting them. The alternative is to keep them and mark them deprecated, but that only keeps dead state alive. This is alongside a wider cleanup: the image loader's observer-taking `into` is going away, and the media view group is moving to `intoObservable(...).subscribe(...)`. There is no behavior to test beyond the build succeeding and the lifecycle events still firing on resume and pause.